Our lambda classes extend a project-local base, FunctionLambdaBase, and implement project-local callback interfaces named SuspendFunction2 and CompletionCallback. These names mislead: a two-argument composable content lambda is called "suspend" though nothing suspends. The types also don't line up with the standard Kotlin function types that Compose and other library code pass around and expect. Lambdas should use the standard Kotlin lambda base and function interfaces so they interoperate directly.

ComposePreviewLambda extends FunctionLambdaBase and implements SuspendFunction2, even though it is a plain two-argument composable body. Inside it, remembered values are cast to CompletionCallback. One is the remembered DispatchLambda2 that is rebuilt when the adapter instance changes. I want these to be Kotlin's own Lambda with Function2, and Function0 for the zero-argument callbacks. Then the values can go straight into APIs typed with kotlin.jvm.functions. I could keep the local interfaces and bridge them with adapters, but that adds wrapper objects on every recomposition. Switching the types directly is the cleaner option.

This only works if it is done everywhere at once. DispatchLambda2, CancelAction, ViewFactoryAction and the other CompletionCallback implementers must become Lambda/Function0, and the SuspendFunction2 ones must become Function2. Otherwise the casts here throw ClassCastException. Call sites and interfaces that take these types also need updating, such as SubtitleListContent's locals and RenderLayer.applyModifier. The remaining uses of the old names across the project probably still need a look. A test should confirm that the preview path with clockTime at zero or above still installs a PreviewClock without cast failures.